The AdLoader holder declares its two loader fields and constructor parameters as RequestTranslator and RemoteAdLoader. These types do not describe what the fields hold: the loader's options and its implementation. Callers are misled, and the wrong types can be passed in. The fields, constructor and imports should use the proper options and implementation types, so the holder states exactly what it carries.

AdLoader is an immutable holder of a Context and two loader objects. Today the field named adLoaderOptions is typed RequestTranslator and adLoaderImpl is typed RemoteAdLoader. The constructor takes them in the same order and assigns them straight through. The names show the intent, but the types point to a request-translation class and a remote-binder loader. Any code that builds an AdLoader or reads these fields has to know about those unrelated types. I want the fields and the constructor to use AdLoaderOptions and AdLoaderImpl from the same internal package. I will swap the two imports and drop the RequestTranslator and RemoteAdLoader imports, since nothing else here uses them. I could leave the types alone and convert at the call sites, but that keeps the mismatch in the public fields.

The field names, their order, and the @NonNull annotations stay the same, so only the types change for callers. Every place that constructs AdLoader or reads adLoaderOptions or adLoaderImpl has to change with it. That probably includes the builder code that uses AdLoaderBuilderTask and RemoteAdLoaderBuilder, and I still need to check it. A test should build an AdLoader with a Context, an AdLoaderOptions and an AdLoaderImpl, and confirm that each field returns the same instance it was given.